The accuracy summary screen shows duplicated sections after a retry or when the fragment's view is recreated and the same result is delivered again. It also may not refresh when the data changes. The list should show exactly the sections from the latest response, updated correctly each time.

Right now the observer in AccuracySummaryFragment appends responseModel.sectionList onto accuracySummaryList whenever a successful response arrives. It never clears old items, so a retry or a value redelivered after view recreation stacks the same sections again. It then passes that same mutable list instance to submitList. ListAdapter skips diffing when the submitted list is the one it already holds, so later mutations may never reach the RecyclerView.

The fix is to clear accuracySummaryList before adding the new sections, then submit a fresh copy with toList(). That way the adapter always gets a new list to diff against what it shows. I keep the backing field instead of submitting sectionList directly, because other code in the fragment probably still reads accuracySummaryList, which needs a look. The non-null assertion on sectionList stays, so a true status with a null list still throws. A test should deliver the same response twice and check that the item count matches one response.